The rank tab's leaderboard lists are registered in the activity's fragment manager rather than being owned by the rank tab itself. They should belong to the rank tab, so their lifecycle follows it. The leaderboard tests still need to find the first visible list once that happens.

RankFragment currently builds its RankTabController with getFragmentManager(), so the pager's list fragments end up in the activity's manager. That is probably wrong for fragments nested inside a tab. Switching the controller to getChildFragmentManager() fixes it. However, the test helper fragment(MainActivity, Class) in LeaderboardTest only walks main.getSupportFragmentManager().getFragments(). After the switch it would no longer see the lists and would fail to return one.

I'll gather the activity's fragments into a list. For each top-level fragment that isn't hidden, I'll append its child fragments. Skipping hidden tabs avoids picking up lists from tabs that aren't showing. I'm only going one level deep, which is enough for the rank tab's lists. The existing filter stays as it is: it requires a matching type, not hidden, and no "sortBy" argument. Because top-level fragments are checked first, the helper still returns the first shown match. The tests should confirm that the first rank list is found again.